When the "you've finished level N, move to level N+1" dialog is acknowledged, the new level is saved only on the device. The server still holds the old level. On the next start, the record sync replaces the local level with the server's, so the user falls back. The advanced level should reach the server as well and survive a restart.

In MainFragment, the completion dialog's click handler calls UserManager.saveLevel(level + 1) as long as the level is below maxlevel, then redraws. Nothing tells the server. LevelPresenter.switchLevel already solves the same problem for manual level switches. It calls sendRecord with the catid, the level and an empty record list "[]", with a comment explaining that otherwise the sync overwrites the level. I don't want to copy that subscription into WordPresenter. I'll move it into BasePresenter as sendLevel(int) so both presenters share it. switchLevel then just calls it, and MainFragment calls mPresenter.sendLevel right after saving, and only inside the maxlevel guard. At the last level nothing is sent. A failed send only logs through Trace, the same as before.

In SubjectJobsTest, after clicking the solo button and checking that UserManager.getLevel() is 5, the test should wait until word/record for catid=3 reports current_level 5. The send is asynchronous, so the test has to poll with waitFor and not assert right away.